On the location picker, the "暂no nearby location" empty view behaves backwards. It appears when a search returns places and disappears when nothing matches. It should be hidden whenever the list has entries and shown when a search leaves the list empty, so users can tell when nothing was found.

Right now the search result listener in LocationActivity calls emptyView.show() as soon as a non-empty result arrives. It then calls emptyView.hide() whenever location_refresh_layout.list.size is 0. That happens both in the non-empty branch and in the null-or-empty branch. A comment says the names are intentionally reversed, but in practice the view is visible when results exist and gone when the list is empty. I'm going to use the extension functions by their plain meaning: hide() on a non-empty result, show() when the list ends up empty. I'll drop the comment that asks to keep the inverted pairing, rather than redefining show/hide themselves, which other screens probably rely on.

Edge case: a non-empty result on a page other than 0 is appended, so the emptiness check still reads the list after the update. A null result on a later page keeps the earlier items, and the view stays as it was. The test should type a query with no matches and assert that emptyView is VISIBLE with the "暂无附近位置" text. It should then type a matching query and assert that the view is GONE and the list holds one item.